Outline generation sometimes reports success with nothing usable. If the service answers with data but no outline format or no chapters, the editor goes on as if it had an outline. Also, one path that has already handed off its result keeps running into the shared result handling. Both should end cleanly.

Two problems here. In the branch before the "直接按用户输入请求大纲" request, the nested block ends by posting to a Handler with sendEmptyMessage(1), but nothing returns afterwards. Control probably falls through into the result checks that follow the if/else, so that path gets a second, conflicting outcome. A plain return right after that block stops it. Second, the success test only checks that outlineResponse and getData() are non-null. A response whose getOutlineFormat() or chapters is null still counts as success, and the editor carries on with no outline to show.

I'll move the outline-format and chapters null checks into the else-if condition, so an empty outline falls to the next branch instead of the success path. I still need to confirm that branch calls the callback with a failure. The inner cleanup loop, which removes blank chapter titles walking backwards, keeps its own check; it is redundant but harmless. A test should cover two things: a response without chapters must not reach the editor, and a document-import run must give exactly one outline whose chapters come from the file.